The hot news list on the home screen misbehaves. Coming back to the screen after paging past page 1 re-requests whatever page is current. A failing request answered with a 401, or one whose error has no message, is reissued again and again with no limit. A null response crashes before any check runs. Errors while paging or handling results disappear without a trace. Scroll-to-top can also break when an old home screen is torn down after a new one has appeared. Resuming should not disturb pages already loaded, a failed request should retry only once, and the screen should stay usable across activity restarts.

Today `onResume` calls `getHotNewsList()` unconditionally, and that requests the page held in `mHotPageNum`. By the existing comment, only page 1 replaces the list, so a resume after scrolling to page 2 or later probably appends a page that is already there. I want resume to refresh only when `mHotPageNum == 1` and to leave later pages as loaded. In `onHttpFailure`, a message containing "401" calls `getHotNewsList()` again. A null message throws inside the try, and the catch calls it again too. Nothing bounds this, so a persistent 401 or a message-less failure loops without end.

I'm adding a `mHotRetried` flag instead of a counter or backoff because one retry is all the comments intend. On each failure I read the flag into a local and clear it. I retry only if the local was false, and set the flag just before retrying. A second failure in a row therefore stops the chain, while a fresh request later still gets its own retry. Both the 401 branch and the catch branch need this guard. A success also clears the flag. In `onHttpResponse`, the `resultCode` string calls `result.getCode()` before the null check, so a null result throws before the `result != null` guard runs. I'll make that expression null-tolerant. The empty catch blocks in the scroll listener and the response handler will log through `Log.e` with the exception so failures are visible, without changing control flow.

`rvNewsHot` is a public static, and it is probably read from elsewhere. The scroll-to-top path on the new home fragment likely goes through it. Clearing it in `onDestroyView` is needed so a dead view isn't held, but clearing it blindly is wrong. When a new MainActivity is created before the old one is destroyed, as with CLEAR_TASK, the old fragment's teardown would null the reference the new fragment just set. So I clear `rvNewsHot`, `mHotManage` and `nsvHomeNews` only when `rvNewsHot` is still the view found in this fragment's `mHomeNewsView`. Whether the other two fields are static, and who else reads them, still needs a look.

The test should build an old MainActivity, then a new one, let the backend settle, and destroy the old one. Then `tvToTop()` on the new `mNewHomeFragment` must run without failing. Further tests worth adding are a resume on page 2 that issues no request, and a repeated 401 that causes exactly one reissue.